When two players share a table and one's username ends with the other's (minh and baominh, say), the app mixes them up. It matches names by suffix when it checks who the boss is and when it builds the kick and invite lists. Matching must be by exact name. Each affected game, Phỏm and Bài cào among them, needs a test showing that the app user stays at the table when a suffix-named player leaves.

In Game4uActivity, names are compared with endsWith. The kick list skips any player whose userID ends with StaticInfomationEntity.user_name. The invite path treats the user as boss whenever user_name ends with mTableGeneral.boss. As a result, "baominh" counts as the boss when "minh" is the boss, and a "minh" user would leave "baominh" out of the lists. I'm switching these comparisons to equals. I'm not trying to trim or normalise names, because exact identity is what the server means by a name. An invitation handler in the same class also sets _selectLoaiPhong before the user answers. I'm moving that into the accept branch, together with typeRoomSelect and roomType, so a refused invitation leaves the room type alone.

PhomTest already has a scenario for this: it seeds baominh and minh, seats minh, has baominh join by "Tìm bàn", sends minh's UserOut, waits for arrPerson to drop to one, and checks the activity isn't finishing. Bài cào needs the same check, so I'm moving the scenario into ServerTestBase as a generic helper. It closes minh before returning the screen, and each test only asserts isFinishing. The Phỏm test becomes a single line, and its Md5 and Account imports go. The account seeding should also be a helper of its own, so TableActionTest can check that baominh, who is not the boss, gets no kick list when minh is.